The purchase website configuration has no way to pass several website options: whether the purchase is opened from search, whether Affirm payment is allowed, whether an authenticated user's postal code is prepopulated, whether event details use a bottom sheet, and whether a buy button is shown. Integrators need to set these (as isSearch, allowAffirmPayment, allowAuthenticatedUserPostalCodePrepopulated, useBottomSheetEventDetail, displayBuyButton). All of them should be off by default, and existing callers should keep working unchanged.

TMPurchaseWebsiteConfiguration is a Parcelable data class. Its primary constructor ends with the optional identifiers attractionId, brandName, discreteId and cameFromCode. A secondary constructor lets callers leave out the two maps that the primary constructor requires, and it forwards every other argument by name. Today neither constructor has a place for these five booleans, so the URL builder and the UI have nothing to read them from. I'll add them as Boolean parameters defaulting to false at the end of both constructors. Appending keeps existing positional calls valid, and false matches the current behavior of the option being absent. I'm using plain Boolean rather than a nullable one because each flag has an obvious off state.

The secondary constructor has to take all five and forward them by name. Otherwise callers on that path could never set them, and they would silently stay false. If Parcelable comes from generated parceling, the new properties are probably covered automatically, but I still need to check that. The ticket URL builder adds display flags only when they are set, so I still need to decide where each new flag is read. Tests should pin down:
- all five flags default to false;
- each flag passed to the secondary constructor arrives on the built object;
- a configuration with the flags set survives a parcel round trip.